In the weighing settings screen, the barcode format picker and the label that shows the chosen format come from a fixed currency-config list. They should instead show the barcode types the scale itself supports, so users only pick formats that actually work with the scale.

Right now WeighingGeneral fills the value selector for barcode format (type 71) from CurrencyConfig.barcodeFormats. When the selection event comes back, it indexes that same array to set scale_barcode_tv. That list is a general currency/config list and is not tied to the scale, so the choices the user sees may not match what the scale supports. The fix is to read the list from the scale utility, ScaleUtil.getScaleBarcodeTypes(), in both places. I use it in both because barcodeFormatIndex is an index into whatever array the picker showed, and if the label read a different array the displayed text would not match the selection.

The popWeightCodeShow branch is left alone. Anything that saves or restores barcodeFormatIndex, or sets scale_barcode_tv on startup, still needs a look. A saved index could fall outside the new array if it is shorter. A test should check that the picker entries and the label text come from the same scale list for a chosen index.